On the delivery-data area screen, a user can change the area before opening one of the follow-on screens. When they do, the next screen receives the village code as the area code and the network code as the child area code. Those codes can be the "9999" "all" sentinel rather than a real area, so the next screen ends up with the wrong area or filter. When the area has been changed, the next screen should receive the area that was actually chosen and resolved as both its area and its child area. The region code stays as it is.

Each navigation branch in DeliveryDataAreaActivity repeats the same block. If isChangeArea is set, it sends regionCode as "areaPCode", villageCode as "areaCode" and networkCode as "areaChildCode". Otherwise it passes on mAreaPCode, mAreaCode and mAreaChildCode. The problem is that villageCode and networkCode are the raw picker selections. When the user picks "all" at one level, one of them can hold "9999", and the receiving screen then treats that sentinel as a real area. changeAreaCode already holds the resolved area, the deepest real selection rather than "9999". That is the value the next screen needs as both "areaCode" and "areaChildCode".

I could try to resolve the sentinel at each call site, for example by falling back from networkCode to villageCode when it is "9999". That would copy the same logic into four branches here, and into the same number in VillageActivity, DeliveryDataVillageActivity and AreaActivity, which get the identical change. Using changeAreaCode keeps one source of truth. "areaPCode" and the else branch stay exactly as they are.

Before changing anything, I still need to check where changeAreaCode is assigned. It must be set whenever isChangeArea becomes true; otherwise a null or stale value gets sent. I also need to confirm the receiving screens accept the same code in both "areaCode" and "areaChildCode". Tests should check three cases. If the user picks a specific network, both extras carry that code. If the user picks "all" at the network level, both extras carry the village code and never "9999". If the area is unchanged, the original m* codes pass through untouched.